Camera request settings across the engineering test code are written as bare integers, such as AE mode 3 or flash mode 1. Readers have to look up what each number means. We want these settings to read as the named camera modes, with behaviour unchanged.

In CameraCaptureListener's calibration-preview branch, the builder gets CONTROL_AE_MODE set to 3 and FLASH_MODE set to 1. The nearby comment only says "flash with auto exposure", so a reader has to know that 3 means ON_ALWAYS_FLASH and 1 means SINGLE. The same pattern appears elsewhere: the flash calibration callback, the flash-mode switch in EngineerCameraManager, the reset of the preview request, the AF OFF set before a manual focus DAC, the CANCEL triggers, and the AE OFF used by the triple calibration and verification callbacks. Some of these places carry comments that exist only to translate the numbers.

I'll switch each literal to the matching CaptureRequest constant, such as CONTROL_AE_MODE_ON_ALWAYS_FLASH or FLASH_MODE_SINGLE. These are the same int values, so the requests sent stay identical. I won't add local constants of our own, because the platform names are the ones people already know. Where a comment only decoded the numbers, I'll drop that part and keep any explanation of intent. Vendor tags and the -1 result seeds are not standard enum values, so they stay as they are. A test should confirm that the built request holds the same values as before.